The web views in the news detail and Chinese alliance screens set their background with a bare literal 0. The intent is that the view is transparent so the layout behind it shows through, but a reader has to work that out. The call should state that intent plainly, with no change in behavior.

In NewsWebFragment the WebView gets its background from setBackgroundColor(0). A comment above the call already says it is meant to be transparent so the header layout's background shows through. ChineseAllianceFragment makes the same call with no comment at all. The value 0 is fully transparent ARGB, so the code works. The literal just hides what it means, and someone tidying up could read it as "no color" or swap it for black without noticing. I'll use Color.TRANSPARENT, which is defined as 0, in both places and add the android.graphics.Color import to each file.

A custom constant or a shared helper isn't worth it for one framework constant used twice. Rendering stays identical because the integer value doesn't change. For the same reason no new test is needed. A quick manual check that both screens still show their background through the page content is enough. Other setBackgroundColor(0) calls elsewhere in the project probably still need a look.